Tapping a list row in the Robolectric screen tests happens in several places with the same two statements: a shadow item click on the list view, then idling the main looper. PlaybackTest has its own private helper, while CoverTest and PlaylistTest repeat the raw calls. Every test should tap rows the same way, so the step is defined once and reads the same everywhere.

PlaybackTest defines a private tapRow(int row). It calls shadowOf(main.getListView()).performItemClick(row) and then idle(0). CoverTest and PlaylistTest extend the same Screen base but can't see that private method, so they spell out the two calls inline. The idle(0) step matters because the click handler probably posts work to the main looper. If a copy leaves out the idle, later assertions can run against stale state, so keeping one definition is worth it.

Screen already holds main and the static idle helper, so that base class is where tapRow belongs. I'll make it package-private there. Then the private copy in PlaybackTest goes away, along with its shadowOf static import, which nothing else in that file appears to use. CoverTest and PlaylistTest switch to tapRow(2) and tapRow(3). Their shadowOf imports probably stay, since they may have other uses, but that needs a check. Screen has to import shadowOf itself, and it likely already does for idle. Behaviour doesn't change, so the existing assertions after each tap serve as the test.